The record repository's insert, delete, list and lookup pipelines pass through wrapper objects from unrelated media, UI and view-model packages. Their behaviour is unclear, and they tie the recorder to libraries it has no reason to need. Stored records should be insertable and listable, and deletable by id and url. A lookup by url should return the stored record, or the empty record the downloader treats as a new download when nothing is stored. This should work with only the recorder's own dependencies, so file box sync and downloads can rely on it.

Today each RxJava step in RecordRepositoryImpl wraps the real work in an opaque adapter. In insert, the RecordToMapped step goes through i0_2, and the completable step goes through an adapter around ViewStateBinder(this, 2). In deleteByIdAndUrl, DeleteIfPositiveCount is wrapped in g0_2. In getAll, RecordListToSingle is wrapped in FunctionAdapter2. In findByUrl, the work is a ViewModelInitializerFunction wrapped in e0_2. I can't tell from these names what they do, and they pull in exoplayer, cosplaylib and facelib imports that a database repository shouldn't have. So I'll write each step directly.

RecordToMapped and DeleteIfPositiveCount already have the right shapes, so I'll pass them to map and flatMapCompletable without the wrappers. Insert then calls dao.insertRecord on the mapped record. For getAll, I'll map the DAO's list with Observable.fromIterable, then mapper::toEntity, then toList. An empty table then yields an empty list and no error.

findByUrl needs care because the DAO names are swapped. dao.findByUrl returns the row count. countByUrl, despite its name, must return the stored MappedRecord, so its DAO signature changes from Single<Integer> alongside this. When the count is above zero, I read the row and map it to an entity. At zero, I return Record("", "", "", "", "", 0L, 0L, "", 0L) instead of an error, because the downloader treats that empty record as a new download. I'll note this in a comment.

The DAO's insertRecord should also be checked, so the whole insert path really writes through its insert adapter. Every method keeps subscribeOn(Schedulers.io()).

A Robolectric test should insert records and read them back with getAll to check the round trip, with sync deleting orphan files and dropping missing or stale records. I'd also pin down that findByUrl returns the stored record for a known url and the empty record for an unknown one.